Many fields on the game canvas have names that don't say what they hold. The current year is kept in `gold`. Research progress and targets sit in `barValues` and `barLabelIds`, and known technologies in `explored`. The New/Continue menu choice is called `difficulty`, and the high-score table is `bonusList`. Tests that read these fields end up asserting things like `-4000 == g.gold`, which misleads anyone maintaining them. Rename these fields to names that describe their meaning, across the game code and the tests, with no change in game behaviour.

The turn tests poke directly at the canvas's fields, and the names they use say the wrong thing. `g.gold` starts at -4000 and becomes -3980 after a turn, and setting it to 1999 makes the next turn end the game on screen 38, so it is the game year. `g.barValues[0]` is set to 1000 to force a discovery and drops back to 0 afterwards, which makes it research progress. `g.barLabelIds[0]` equals the chosen goal, so it is the research target. `g.explored[p][t]` marks technologies a player knows: 43 of them being true sends the game to screen 37 instead of the research choice. `g.difficulty` decides whether UP must be pressed to pick New over Continue, so it is the continue choice. `bonusList[newScoreRank]` is what shows on the high-score screen, and `itemRules[8][1] * 100` is the progress needed to complete a wonder.

The cause is naming alone. The values behave as the tests expect, but anyone reading the tests has to decode each field. The fix is to rename the fields at their declaration and allocation in the canvas and update every reader.

I won't add getters or wrap the fields. The tests already read and write them directly, for example `g.gameYear = 1999` and `g.researchProgress[0] = 1000`, so a plain rename keeps the harness simple.

In this test file the renames are `gold` to `gameYear`, `difficulty` to `continueChoice`, `barValues` to `researchProgress`, `barLabelIds` to `researchTargets`, `explored` to `knownTechs`, `bonusList` to `highScores` and `itemRules` to `wonderStats`. The canvas initialisation renames more at the same time, such as `cellCodes` to `tileTowns`, `gridState` to `terrainMap`, `animFrames` to `governmentTechs`, `labels` to `governmentNames` and `cardNames` to `townNames`.

The other test classes follow the same renames. GameMenuTest uses `selectionMode` where it used `fastMode`, `governmentTechs`, `governmentNames`, `townNames`, `unitTypeNames` and `highScores`. NewGameSaveTest uses `autoSaveOn` for `vibrateOn`, `saveAvailable` for `dirty` and `difficultyTable` for `bonusTable`.

NewGameSaveTest also has a `SAVED` array that lists field names as strings. Those strings are probably looked up reflectively to compare the saved game with the restarted one, so they must be updated by hand. A missed entry would not fail to compile; it could only show up when the test runs, or quietly skip that field. The save/load code itself should keep writing the same data in the same order, so existing record stores still load. I still need to check that it refers to the fields only by their Java names.

One edge case is the `endTurn` loop condition, `g.screenState == 29 || g.gameYear == year && g.screenState == 14`, which keeps relying on `&&` binding tighter than `||`. Its meaning doesn't change; I only swap the field. In `newGame` the same goes for the `continueChoice == 1` check, which presses UP only when the cursor starts on Continue.

The tests need no new assertions, because every existing one should pass unchanged after the rename. They already pin the behaviour down: the year runs from -4000 to -3980 to -3960, reaching 2000 ends the game, a full research bar triggers a discovery and resets to zero, knowing every technology ends the game, the high score is displayed, and the continue menu choice after a save is 1. Since the suites compile against the new names, a field missed in either the game code or the tests is caught at build time, except inside the string array.